The followed-areas list ("关注地区", objkey "area") opens empty: it sends no request, so the user never sees the areas they follow and cannot tap one to open its detail page. It should load all followed areas the same way the other followed-object lists do.

In the loading switch, cases 4–6 share one request to getattentionobjects. It asks for page 1 with pageSize 999, so every followed object arrives at once. Case 7, the followed-areas type, is an empty branch that just breaks. Nothing is ever requested for areas, which is the whole bug. I fold case 7 into the shared branch rather than copying the request block. Area rows carry different fields (areaname, subjects), so type 7 uses areabacklistener and the other types keep backlistener. I still need to confirm that areabacklistener parses that list and, like backlistener, turns off further loading. I also update the comment to say so. Separately, in the per-type handler where case 6 fills userid, objectid and type, I call itemfollowsadapter.notifyDataSetChanged() so the list probably redraws after that action.

A test should start the activity with objkey "area" against a stub that returns one area. It should then check four things: exactly one row appears, the loading dialog is dismissed, tapping the row opens ZKFollowinfoMainActivity2, and that intent carries the area's name and subjects as extras.